Each episode row in a season list has a download button, but nothing in the row shows when an episode has already been downloaded. The row layout is getting a download indicator icon. The row binding must expose it so the adapter can show or hide it per episode. Otherwise users can't tell which episodes are available offline.

EpisodeBinding maps its views through a static sViewsWithIds table. The root is at slot 0, and ten id-mapped views take slots up to 10, with epoverview at 10. It calls mapBindings with a count of 11 and passes the array entries to the SeasonRowBinding constructor. The layout now has a downloadIcon view. Without an id mapping it never reaches a field, so code using the binding can't toggle it. I'll register R.ViewIds.downloadIcon at the next free index, 11, raise the mapBindings count to 12, and pass bindings[11] as an ImageView. The alternatives are reusing a slot or calling findViewById at bind time. Reusing a slot would shuffle existing indices. findViewById would skip the binding pattern every other row view follows.

The base class also needs a public final downloadIcon field and a matching constructor parameter. Any other subclass of SeasonRowBinding would then need updating too; that still needs a look. If the id is missing from some layout variant, bindings[11] comes back null, so callers should probably null-check it. A test should inflate the episode row and check that downloadIcon is a non-null ImageView and that the existing fields still resolve to the same views.